HomeSearchAdapter's view-holder creation inflates its row binding as a generic ViewDataBinding and then casts it to RecyclerContentStyle1Binding. The compiler flags that cast as redundant or noisy. The binding should come back already typed, so the code compiles cleanly and reads clearly.

In onCreateViewHolder I declare the result of DataBindingUtil.inflate as ViewDataBinding. Then I cast it with `as RecyclerContentStyle1Binding` before passing it to Style1ViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding class from the declared variable type. The intermediate ViewDataBinding type only forces a cast that the type system could have handled. If the layout ever produced a different binding class, that cast would fail at runtime.

I'll declare the variable as RecyclerContentStyle1Binding and pass it straight to Style1ViewHolder. Once I do, the ViewDataBinding import is unused and should go. Nothing changes at runtime, because the same layout, recycler_content_style1, is inflated with the same parent and attach flag. HomeRecommendAdapter has the same pattern and gets the same cleanup. A quick check that the search list still inflates and binds rows is enough.